Resuming a saved game leaves it half set up. The modes restored beneath the top one never get built, so their menus and start-up state are missing. The game screen has to patch this by hand, for example by marking itself dirty after a load. Separately, the engine canvas draws its own soft-key bar, and it looks and behaves differently from the screen's bar. Its labels sit at a fixed offset instead of centred. It sets no font or clip. It also draws a label even for an empty key. A resumed game should come back exactly as if its modes had been opened in order, and there should be one soft-key bar that looks the same everywhere.

Today `loadState` with `restore` true copies the stored modes into `modes` and sets `depth`, then forces `playing = true`. It builds nothing and leaves `onModeChanged` to the caller. That call builds only the top mode through `buildMenu(to, repeat)`. Every mode below it keeps a null menu and never runs its build, so whatever those builds would set up is lost. `GameScreen` shows the symptom: after `loadGame(true)` it sets `dirty = true` itself, with a comment saying this is "as after mode 8 was built". Forcing `playing` in `loadState` is the same kind of patch.

Rather than have each caller copy the side effects of lower builds, I want the base class to run those builds. A restore should then match the path the modes took when they were first opened. I could build everything inside `loadState`, but its contract is that nothing is built there, and the caller may still adjust state before the next mode change. So I record in a new field how many modes at the foot `loadState` left unbuilt, which is `count - 1`. The next mode change builds `modes[0]` up to just below the top with `repeat` false, in order from the foot, then clears the count and builds the top as usual. Because that top build still goes through the same path, I don't need a special case for it.

The edge cases need care. With one stored mode the count is 0 and nothing extra happens. With zero the count is -1, the loop does not run, and the field resets to 0. I also bound the loop by `depth - 1`, in case the stack shrank between the load and the mode change. The reset to 0 must happen before `buildMenu(to, repeat)`, so a build that triggers another mode change cannot rebuild the lower modes. I drop `playing = true` from `loadState`. The rebuilt modes should probably call `beginPlay` as they do on a fresh start, but I need to check that mode 8's build really does. In `GameScreen` the manual `dirty = true` and its comment go, since the build now sets that itself.

The soft keys are the second part. `BaseScreen.paintSoftKeys` already does the right things. It skips a side whose command is -1 and returns early when both are -1. It sets the clip and `Painter.font(0)`, and centres the text using `Painter.fontHeight`. `Engine.drawSoftKeys` does none of these: it draws both labels at `top + 2` and passes `getSoftKey` straight to `commandLabel` even for an empty key. I make the screen's method static and pass it the two commands and the view's width and height instead of reading `shownCommands` and the screen size. Then `Engine` can call it with `Resources.getSoftKey(0)`, `getSoftKey(1)`, `getWidth()` and `getHeight()`, and its own copy goes. Inside the method I rename the bar height to `barHeight`, because `height` is now the view height.

While I'm in the file I also tidy the comments. Doc comments that begin with a bare "true …" become full sentences such as "Tells whether …". Inline comments get capitals and full stops. I remove the section-divider comments. None of this changes behaviour, and the matching wording fixes in `Engine.setVisible` and `ArrayOps.wrap` are in the same spirit.

A test should restore a stack of three modes and then trigger one mode change. It should check that the two lower modes are built foot-first with `repeat` false before the top one. It should also check that a later mode change does not rebuild them. A one-mode restore should build only the top. For the bar, a test should check three things: with both commands -1 nothing is drawn, an empty side draws no label, and the right label is anchored at `width - 2` for whatever size is passed in.